Several fragments put adapter items into navigation bundles with an explicit cast to Serializable. The cast is noise, and a non-serializable model would only fail at runtime when tapped. These bundle writes should be clean and rely on the item types themselves being Serializable.

In SingleRecordDetailsFragment, the award click handler puts awardAdapter.items[position] under "achivment" with an "as Serializable" cast, and java.io.Serializable is imported only for that. Other fragments do the same thing: ChooseExerciseFragment, UpdateHomeFragment, WorkoutRecommendationsFragment and ExerciseFragment. In ExerciseFragment a comment admits that the cast throws ClassCastException if ExerciseX isn't Serializable. If the model classes implement Serializable, the cast adds nothing, and it hides a type mismatch until runtime. Dropping it makes the compiler check that putSerializable receives a Serializable.

I'll drop the cast and the now-unused import in each file. I'll also fix the ExerciseFragment comments and its workoutList puts. The award item's type still needs a check to confirm it implements Serializable, probably in its data class. Otherwise this won't compile. So compilation is the real check here, and a quick tap-through of the award navigation confirms that the destination still reads "achivment" correctly.